The Bonding class uses one-letter local names in its bonding logic. The relationship profile is `p` in three methods, and the ceiling sum is `t`. These methods carry the day-rollover, per-pillar ceiling and allowance rules. With names like that, a reader has to stop and look back to see what `p.bondSpent(pillar)` or `p.lastSpokenDay()` refers to. The surrounding relationship and memory managers are getting the same cleanup. Rename these locals to descriptive names so the code reads plainly. Payouts, logging and saved data must not change at all.

The bonding code today works on a `RelationshipProfile` that it pulls from `data.state(player).relationship()`. It holds it in a local named `p` in three places: the speech handler, `wentUnspokenTo`, and `award`. `dailyCeilingTotal` adds up `PILLAR_BUDGET` into a local named `t`. The logic is correct, but `award` is dense. It rolls the bond day over with `rollBondDay`, checks `bondCount` against the allowance, clips each pillar to what is left of its ceiling using `bondSpent`, charges the spend, and only then notes the bond and logs `bondSpentTotal`. Across all of that, the single letter `p` tells the reader nothing. The related managers are being moved to `state` and `profile` in place of `st` and `p`, and this class should match.

The change is a pure rename. `p` becomes `profile` and `t` becomes `total`. I am keeping the existing split declaration, where the type sits on one line and the `data.state(player).relationship()` call sits on the next. That keeps the edit to the names and avoids reflowing anything. In the speech handler I am not renaming `hash`, `scale` or `day`, because they are already clear. In `award` I am leaving `already`, `applying`, `raw`, `clipped` and `applied` as they are. The loop variable `b` in `dailyCeilingTotal` stays too, since it lives for a single line.

I also thought about going further. I could pull the profile lookup into a helper, or pass the profile into `award` in place of `data`, which would cut the repeated `data.state(player).relationship()` chain. But that changes method signatures and mixes behaviour-adjacent restructuring into what should be a mechanical cleanup. Keeping it to names makes the change easy to review and matches what the other managers are doing.

The main risk with a rename like this is shadowing or a clash with a name already in scope. None of these methods has another local or parameter called `profile` or `total`, so each rename is local to its method. I need to catch every use. In `award` that means the `bondDay` check, the `rollBondDay` call, `bondCount`, the `PILLAR_BUDGET[pillar.ordinal()] - p.bondSpent(pillar)` expression, the `chargeBond` call, `noteBond`, and the `bondSpentTotal` argument in the `EclipseLog.relationship` call. If I miss one, the compiler will flag it, so a clean compile is a good check on completeness. The comments mention values such as 4.65 and "trust 1.20 with 0.90 spent" and do not name the variable, so they need no edits.

Nothing outside this file depends on these locals. Public methods such as `dailyCeilingTotal` and `wentUnspokenTo` keep their names and signatures. Saved data, the `lastSpokenHash` and `lastSpokenDay` fields, and the log format string are untouched. Any callers or save files should be unaffected, though I will still build the whole project to confirm.

For tests, the existing behaviour is what should be pinned. `dailyCeilingTotal` should still return the sum of `PILLAR_BUDGET`. A repeated line should still pay a fifth. `wentUnspokenTo` should still do nothing on a day the player already spoke. In `award`, the nth payment should be divided by n, pillar spend should be clipped at the ceiling, and a fully capped source should not raise the bond count. If those tests pass unchanged before and after, the rename is proven harmless.